The search film result holder opens the movie detail page through router calls with opaque names (a_2.a, .a, .j), so the click path is hard to read and maintain. It should use the router's readable navigation API and keep the same destination URI.

Today the click handler in SearchFilmViewHolder builds "movie://detail?id=" from the tv_id of the item at getAdapterPosition(), adds "&source=video_res", and hands it to a_2.a(context).a(uri).j(). Those names say nothing about what they do. Sibling holders such as StarMovieItemViewHolder and SearchTvTitleViewHolder are moving to RapidRouter.with(context).uri(...).go(). I want this holder on the same readable chain so all the navigation code reads alike. Keeping the a_2 form here would leave one holder behind.

The import switches from a_2 to RapidRouter. The URI string, including source=video_res, stays exactly the same. The surrounding try block and the row and column reporting after it are untouched. Any other callers of a_2 in the project still need a look. A test should check that a click routes to the detail URI with the right tv_id and source=video_res.